The full-screen ad listener no longer matches the types around it. Its continuation is typed with a project-local unit result rather than Kotlin's `Unit`. It also clears a field name that the ad manager does not have. It needs to line up again so the player's ad flow compiles and behaves as before.

Right now `FullScreenAdListener` holds a `NoArgFunction<UnitResult>` continuation and clears `adHolder.loadedAd` in `onAdShowedFullScreenContent`. The Kotlin `AdManager` now exposes its held ad as `interstitialAd`, annotated `@JvmField`. `showInterstitialAd` constructs this listener with an `onDismissed: () -> Unit` lambda, and the player fragment now imports `kotlin.Unit` in place of `UnitResult`. So the listener has to take a continuation typed on `kotlin.Unit` and null out `interstitialAd`.

I keep the behaviour the same. The ad is dropped once it is shown, and dismissal or failure leave it alone and run the continuation. I am not adding any new handling. `NoArgFunction` probably needs to still accept `Unit` as its type argument; I should check it and any other users of `UnitResult`. A test should pin three things. Showing the ad clears `interstitialAd`, dismissal runs the continuation, and a failure to show also runs it.